Sharing pictures from the share screen to QQ or WeChat fails on newer Android versions. The images are saved to the shared public Pictures folder and passed to the target app as plain file:// links. Newer Android versions reject those links, and writing to the public folder also needs storage permission. The images should be stored privately for the app and handed over in a form the receiving app can read. Text-only shares and the existing single-image and multi-image paths should keep working.

Right now the background thread in ShareActivity loads each URL through Glide as a bitmap. It writes the bitmap as a JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and collects Uri.fromFile for each file. The handler then builds an intent limited to the QQ or WX package, and for moments it targets ShareToTimeLineUI. The intent gets EXTRA_STREAM: one Uri for a single image, or a parcelable list for several. Passing file:// Uris across apps throws FileUriExposedException on modern targets. The public directory also depends on storage permission.

My plan is to save into getExternalFilesDir(DIRECTORY_PICTURES), which is app-scoped and needs no permission. I'll turn each file into a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the streams. I'll keep the mkdirs call, but getExternalFilesDir can return null when external storage is unavailable. The existing catch would then swallow the resulting exception and route it to the failure path, so that case still ends up handled.

Outside this class, the manifest probably still needs a provider declared with that authority, plus a paths XML that covers the external files Pictures directory. I still need to check both. The test should read saved files from the application's getExternalFilesDir rather than the public directory. Because a content Uri has no usable file path, the test should open EXTRA_STREAM through the ContentResolver and check that the stream is non-null.